The POI search test confirms that tapping a result zooms to 18 and centers the map on the item. It never checks that the map shows exactly one popup bubble for the chosen POI, so a missing or duplicated popup would go unnoticed. The test should cover this.

Today the test has a helper, markers, that walks page.mapView.getOverlays() and returns the first MarkerOverlay it finds, or null. I also want to reach the PopupOverlay and check its size after a result is selected. Copying the loop with a different instanceof check would leave two near-identical methods. Instead I'll make one generic lookup that takes a Class<T> and uses isInstance and cast. Then markers becomes a thin wrapper over it, so its current callers keep working as they are.

The new assertion goes right after the zoom and map-center checks in the selection flow: exactly one popup item. If the lookup finds no PopupOverlay it returns null, and calling size() then throws, so a missing overlay still fails the test, just less cleanly. I'm assuming PopupOverlay is already imported and exposes size(). That still needs a look.